The clock-face screen posts its "UPDATE_TYPE_DIAL" message through an unclear event bus call, `d.b().i(...)`. It also imports `LayoutIds`/`ViewIds` holders instead of the app's resource classes. It should post through the standard EventBus as a sticky event, so the receiving screen still gets the dial update even if it subscribes later.

Right now `ClockFaceActivity` reads `dial_position` from the intent, defaulting to 0, logs it, and calls `d.b().i(EventMessage("UPDATE_TYPE_DIAL"))`. The names `or.d`, `b()` and `i()` are unclear. Across the other call sites, `i` lines up with sticky posting and `f` with plain posting, so here I use `EventBus.getDefault().postSticky(...)`. That keeps delivery the same for a subscriber that registers after this activity posts. A plain `post` would drop the message in that case.

The `LayoutIds` and `ViewIds` imports become aliases of `R.layout` and `R.id`. That leaves every reference in the body unchanged, which is less churn than rewriting each use to `R.layout` or `R.id`. The same swap has to happen wherever `or.d` is still used: sport history, firmware update, dial save, ECG, world clock and others. Any leftover use would break the build once the old holders go away.

A test should check two things. Opening the screen leaves a sticky `EventMessage` with "UPDATE_TYPE_DIAL" on the default bus. A subscriber that registers afterwards still receives it.